The chat and dynamic-posting widgets compare activity results against bare numbers: 15 for the gallery picker, 909 for the camera, plus others. The code that starts the picker and the code that handles its result must quietly agree on these values, so a change on one side silently breaks image sending. Request codes should have one named shared source so launch and result handling cannot drift apart.

In this system chat widget, the "image" panel item calls PictureSelectUtil.selectImage with a literal 15. onActivityResult then branches on requestCode == 15 to send the picked media through presenter.sendMedia, and on 909 to take the first captured LocalMedia from the camera. A comment even has to explain that 15 is whatever the panel passes. 909 is probably the camera code that the picture library uses internally, and openCamera likely relies on it without ever passing it here. So the two values are tied to things this file does not control. The same literals are repeated in the other chat widgets and in the create-dynamic widgets, which also use 14.

I want to name the values where they are owned. PictureSelectUtil should expose the picker codes it hands out. REQUEST_IMAGE goes at the launch site and in the result check, so the two refer to one symbol. The camera branch should compare against the picture library's PictureConfig.REQUEST_CAMERA rather than copy its number. I still need to confirm that REQUEST_IMAGE keeps the value 15 and that REQUEST_CAMERA really is 909, or any in-flight or externally started requests stop matching. After that the stale "15" comment can go. The other widgets get the same treatment, including the non-picker codes that come from BaseConst. A test should pin the constant values and check that an image-picker result still reaches sendMedia.